The client profile tab tests only prove that rows appear and that tapping a row opens the right screen. Two things a user would notice are never checked. First, a paid account should not see the upgrade offer on any record tab. Second, each tab's status filter should sit above the record list, not overlap or fall below it. Also, the property edit and delete icons are clicked even when they are not visible on screen, so a hidden icon would still pass. The tests should catch all three, so layout and account-state mistakes do not ship unnoticed.

Today the record-tab loop in the test waits for `firstRow` to return a row for each tab. It checks the estimate-number text against the expected value, taps `cl_main`, and asserts which activity starts next. `firstRow` does two jobs at once. It finds the pager fragment whose class matches the tab and takes its view, then it digs into `recycler_client_invoice` for the first row. Nothing looks at the rest of the page. So the upgrade holder (`trialExpiryPatchHolder`) could be visible for a paid account, or the `spinn_status` filter could be drawn on top of the rows, and the test would still pass.

To check those, I need the page's root view on its own, apart from the first row. I'll split the fragment lookup out of `firstRow` into a small `page(activity, class)` helper that returns the fragment's view, or null while it has none. `firstRow` then calls it and keeps its recycler logic unchanged. This avoids a second copy of the loop over `getSupportFragmentManager().getFragments()`. The loop already selects the page by class (`PAGES[position - 2]`), so I reuse that same index to fetch the page for the new assertions.

For the upgrade offer, I only assert that the holder is not shown. I use `isShown()` rather than checking visibility on the holder alone, because `isShown()` also fails when a parent is hidden, which is what the user actually sees. I am not testing how the account state is decided, only that a paid session gets no offer. For the filter position, I compare on-screen bounds. The bottom edge of `spinn_status` must be at or above the top edge of the first row. I use `<=` so a filter sitting flush against the list still counts as correct. That relies on `ServerSession.bounds` returning left, top, right, bottom at indices 0 to 3. `ServerSession` probably already offers `bounds`, `layOut` and `tapShown`, since nothing else is meant to change, but I need to confirm the array order before trusting indices 1 and 3. The check only means something after layout. It runs right after `waitFor` has produced a row, and that wait is expected to have laid the page out, but that is worth confirming too.

In the property test, `performClick()` on `img_edit` and `img_delete` fires even if the icon is invisible or has zero size. I'll switch both to `ServerSession.tapShown`, which presumably asserts the view is shown before clicking it. That way a hidden edit or delete icon fails the test instead of quietly working. The dialog's positive button stays on `performClick`, because it comes from the dialog, not the list layout.

The class comment should also describe the new coverage: each record tab lists rows below its filter and offers no upgrade to a paid account. Together, the new assertions pin down what the user actually sees on each tab, not just what the adapters hold.